Signed-in players cannot delete their account from the profile screen. Today the profile only offers a logout question. Add a delete-account entry to the profile, shown only to players with an e-mail (not guests), that opens the existing delete-account confirmation. It matters because players need a way to remove their account themselves.

This file already defines DeleteAccountQuestion next to LogoutQuestion, both built on ConfirmQuestion, but the profile has no entry that leads to it. I am adding a small composable that takes the ProfileViewModel and the user's UserInfo and renders a TextButton labelled with LocalizedText.delete_account. Its click is ActionClickLambda(0, model), which I intend to be the model's delete event. A guest has no e-mail, so I render nothing when the email is null or empty. Keying on the e-mail rather than a separate guest flag keeps the check on data the profile state already carries.

ProfileSurfaceContent places the entry after AchievementsSection. The confirmed path is a new ProfileViewModel.deleteAccount, which runs DeleteAccountUseCase, clears loading and emits dismiss, or on failure reports the error and clears loading. A test should pin down that the button is absent for a null user and for an empty e-mail, and that it fires action 0.